Images that are drawn mirrored in a PDF get a negative width or height from the extractor. Because of that they fail the near-zero-size check and are dropped from the collected images. Mirrored images should be reported at their real drawn size, like any other image.

In PdfImageExtractor, when an image XObject is drawn, the width and height come straight from the current transformation matrix's scalingFactorX and scalingFactorY. A flipped draw, such as a vertical mirror, gives a negative scale factor. The guard that skips images drawn below 0.1 then treats that negative value as "almost zero size", and the image is silently dropped. Even if the image got past the guard, the negative size would be wrong in the stored ImageInfo.

The fix is to take the absolute value of each factor before the guard. The sign only records direction, not drawn size. Taking abs keeps the existing zero-size guard working for genuinely tiny draws in either direction, so I don't need a separate sign check. A test should draw an image with a negative x or y scale and confirm it is collected with a positive size. It should also confirm that a near-zero draw with a negative sign is still skipped.